The endless list has two near-identical, posted routines for its loading footer: one to show it, one to hide it. They differ by a single add call and have separate comments explaining the same layout-pass issue. I want one routine that handles both cases, so the show and hide paths cannot drift apart. The tests should count the list's items directly once the end is reached.

Today, when `onScroll` asks the adapter for more, `EndlessListView` calls `showLoadingView()`. That posts a runnable which removes the footer and adds it back, so the footer is never added twice. Separately, `hideLoadingView()`, which `EndlessListAdapter` calls when it reports the end, posts a runnable that only removes the footer. Both are posted for the same reason: `onScroll` runs inside a layout pass, and the list would not lay itself out again. I will fold them into one package-visible `showLoadingView(boolean show)`. It always removes the footer and re-adds it only when `show` is true. The adapter's end-of-list path then calls it with false, and the scroll path with true.

Edge cases: with a null `loadingView` nothing is posted, as before. The posted runnables run in order, so a show followed by an end report should leave the footer gone. In `NoticiasTest`, the `linhas` helper subtracted footer views from the adapter count. I will replace it with `lista.getCount()`. The tests then check the real item count once loading has finished, which probably also checks that the footer is gone.